Base32 decoding goes wrong when the input carries trailing '=' padding, which many encoders add by default. The output array is sized as though the padding characters held data, so padded input does not decode to the expected bytes. Padded and unpadded forms of the same value should decode identically.

Right now `decode` sizes `decodedBytes` as `(5 * base32.length) / 8`. That counts every character, including trailing '=' padding. Padding carries no data, so a padded string gets a larger buffer than its data characters can fill. The tail of the array probably ends up as zero bytes, or the padding gets pushed through the character lookup. Either way, a padded value and its unpadded form do not produce the same bytes. The simplest fix is to size the buffer from `base32.trimEnd('=')`, so only data characters count. I am leaving the rule that partial trailing bits are dropped as it is.

The main loop still walks the input as it does now. I need to check how it treats '=': whether it stops at padding or maps it to something. I also want to confirm that nothing writes past the smaller array. I am trimming only at the end, since '=' in the middle is not valid padding.

A related Base32 object elsewhere computes its output length the same way from `input.length * 5 / 8`, so it needs the same trim. I'll look for other padding-aware callers too.

Tests should check that "MY======" and "MY" decode to the same single byte. They should also check that fully padded 8-character groups decode to the expected length, and that unpadded input is unchanged.